Some of our screen-level test classes mix in checks that never touch a screen. In the exercise tests, a test builds view models by hand, registers a second parent, writes an access token straight into storage and asserts the server's refusal messages. The message and class-join tests do the same. These checks test the test server's ownership and permission rules, not what a parent sees in the app. They also make the UI tests depend on server wording. The screen-level classes should cover only behaviour reached through the screens.

The exercise test class drives real screens for most of its cases. Examples are opening DpResultActivity with an exercise id and waiting for the audio time and teacher comment to show. The last test, theServerRefusesWhatIsNotTheParentsOrNotAllowed, works differently. It logs in, then calls ClassesExpansionViewModel, ClassesBookViewModel and ClassesCoursewareViewModel directly through the reply helper. It asserts message strings such as "已提交不可删除", "记录不存在" and "您的孩子不在该班级". Halfway through it registers a new parent through RegisterViewModel and gets a token through LoginViewModel. It then puts that token into UserManager by hand to act as that parent. No activity is opened anywhere in the test.

That is the mismatch. The test pins down the server's authorization and validation answers, not anything the parent app renders. Swapping the token through UserManager also changes global state inside a UI test class. The same pattern appears in MessageTest's anotherUsersMessageIsRefused, and in the tail of the join test that calls ChildInfoViewModel.addChild, removeChildFromClass and getChildInfo directly. I want all three cleaned up together so the screen-level suites stay consistent.

I could rewrite these checks to go through screens. Most of them, though, describe situations no screen can reach. Examples are deleting record 99, asking for a list with status "5", or reading another parent's child. Forcing them through the UI would mean making up artificial navigation. The honest move is to drop them from these classes. Whether equivalent coverage should live in a server-side or view-model test suite still needs a look. I won't assume it already exists.

In the exercise test, the whole method goes. So do the imports that only it used: LoginModel, ClassesBookViewModel, ClassesCoursewareViewModel, LoginViewModel, RegisterViewModel and UserManager. ClassesExpansionViewModel and BaseModel stay imported, probably because other tests or helpers in the class still use them. I should confirm that before deleting anything else. The test also used List through a cast. I need to check whether anything else in the class still needs that import, rather than removing it blindly. In MessageTest, the RegisterViewModel import goes with the removed test. MessageViewModel and BaseModel imports remain.

In the join test, the screen part stays. That part covers an empty or unknown invite code and a form submitted without a photo, which raises "请上传幼儿头像". The direct ChildInfoViewModel block and the private add helper go. The method name no longer matches what remains, so I'll rename it to anEmptyOrUnknownCodeAndAFormWithoutPhotoAreRefused. The controller teardown with pause, stop and destroy must still run at the end. Imports that only the removed block needed, such as ChildInfoModel, LoginModel or ChildInfoViewModel, are probably now unused and should be checked.

No new test is needed here. What matters is that the remaining tests still compile and pass unchanged. The exercise, message and join flows should still be asserted through their activities. I'll also check that nothing else in these classes relied on the extra registered parent "13900139001" or the swapped access token. Removing that setup should leave later tests in the same class unaffected.